Code that reads the Android context from the composer refers to the local-context key in several different ways. Some call sites use a bare field, and others call a short accessor whose name says nothing. Every context lookup should go through one clearly named way of getting the local-context key, so the reads are consistent and readable.

In this file, two composables read the context with composer.consume(AndroidCompositionLocals_androidKt.LocalContext), treating it as a static field. One builds the poster backdrop, and it draws the backdrop only when posterUrl resolves and item.isLogoAvailable(). The other does the keyed logo load. Across the project the same lookup also appears as the field b or a call to b(). The variation makes it unclear whether these all refer to the same key. It also leaves call sites likely to break if the field's form changes.

I'll switch both reads here to the getLocalContext() accessor, matching how the Java call sites elsewhere are being aligned. I'll leave the consume call and the Context cast as they are, so behaviour should stay the same. Kotlin callers can import LocalContext directly instead. I still need to check the remaining call sites for leftover b or b() references. A test should confirm that both composables still receive a non-null Context and that the poster and logo load as before.